Several list and dropdown adapters find their title TextView through androidx.media.R.id.title, an id owned by an external library, instead of the app's own resources. If that library changes or is dropped, these views stop resolving. The title lookups should depend only on the app's own ids.

In DropdownVehicleAdapter, both the dropdown view path and the regular view path inflate R.layout.listitem_dropdown_item. They then look up the title with androidx.media.R.id.title but the subtitle with R.id.subtitle. That split is fragile. The title lookup only works because the layout's TextView happens to carry an id that the androidx.media resources also define, so the adapter quietly depends on a library that has nothing to do with vehicles. I want both branches to use R.id.title, so the row layout and the lookup come from the same R class. The question to check is whether R.id.title exists in the app's merged resources and whether listitem_dropdown_item declares it.

The same pattern appears in MenuRecAdapter, ServicesAdapter, VehicleServicesAdapter, MainSettingsAdapter, AllCarsAdapter and MenuAdapter, so they all change together. In ServicesAdapter, the comment mentioning androidx.media has to be rewritten. The rest of each holder's wiring should be left as it is. A test should inflate each affected row layout and assert that the title TextView is non-null. It should also check that getView and getDropDownView both fill the title from the Vehicle.